When the cached channel.json in the widgets folder is an empty file, the cache check should not accept it as a valid channel. It should report that no channel is cached and clear the "checking cache" flag, so the player does not start from an empty channel definition.

The existing ChannelTest test loads a real channel.json from the widgets fixture and checks the parsed widgets: paths, OSD status and durations. The gap is the degenerate case where channel.json exists but holds zero bytes. This can probably happen after an interrupted download or write. Parsing an empty string likely gives null or an empty result rather than an exception. CheckCache.check() may then treat the file's mere presence as success, or leave ViewDataHolder.checkingCache set, so later code waits forever.

I want check() to return false for an empty file and always reset checkingCache on that path. A plain file-exists test is the wrong guard here. The check has to look at what parsing actually yields. The test extends the existing one by overwriting channel.json with no bytes and then asserts two things: check() is false, and checkingCache.get() is false afterwards. CheckCache itself still needs a look to see where the flag is cleared.